Some flows only hold the loading dialog of the screen they run on, not the screen itself. From there they cannot open the main screen when they finish. They need a simple way to open a page by name, starting with the main screen, from that dialog.

Today the navigation helpers take an Activity and start the intent inside a try/catch that prints the stack trace. Some callers, probably response handlers, keep only a LoadingDialog. To use the helpers they would have to carry the activity around as well. Instead I add a static helper that takes the LoadingDialog and a page name. For "mainpage" it starts MainActivity through dialog.getContext(). Any other name does nothing for now.

Relying on getContext() assumes the dialog was built from an activity. If it was built from a non-activity context, starting an activity may need a new-task flag, so the constructors still need a look. Unlike the existing helper, this one has no try/catch, and I leave it that way. A test should check that "mainpage" starts MainActivity and that an unknown name starts nothing.